On the profile edit screen, the ID field (and the hobbies field) shows a notice when the text contains a refused character, such as one other than the underscore. The Save button still stays enabled. Users can then save an invalid value. Save should stay disabled until the text is valid again.

The save-enabling logic in the text watcher ignores isSave. In the branch that shows the limit count, the condition ORs three terms and then ANDs the result with num >= 0 && strLength > 0. That makes it equivalent to num >= 0 && strLength > 0 alone. In the other branch the condition collapses to strLength > 0. So even when onTextChanged clears isSave because of a refused character, Save stays enabled for editType 18 (ID) and 19 (hobbies).

I'll rewrite both conditions so that isSave is required only for types 18 and 19, and other types behave as before. For the count branch, that means (isSave || editType not 18 or 19) together with num >= 0 && strLength > 0. For the other branch, it means strLength > 0 with the same gate. I'll update the comments, which currently say isSave does not matter.

A test should enter an ID like "bad@id!" and check two things: the underscore notice appears and Save is disabled. It should then enter a valid ID and check that saving stores it. The profile also needs to display the saved ID when reopened, which probably means setting the ID row from the user name elsewhere.